This class is hard to read because most parameters and locals share the name of their own type: a consume event is called nConsumeEvent, a purge nPurge, a listener nChannelConnectionListener, a queued entry fPrioritized. In a method body you cannot tell at a glance whether a name means the variable or the class, and a later edit that uses the type name in an expression will quietly bind to the variable instead. Please give these variables short names that say what they are for. Behaviour, public signatures and log output must stay exactly the same.

Across this class, parameters and local variables are named after their own types. push(final nConsumeEvent nConsumeEvent), pushPurgeCallback(final nPurge nPurge), callbackListeners(final nConnectionUpdate nConnectionUpdate), addToQueue(final fPrioritized fPrioritized), and the drain loops that pop with final fPrioritized fPrioritized = this.myEventQueue.pop() all follow this pattern. Java accepts it because a variable name obscures a type name only in expression position, and a test like fPrioritized instanceof WrappedConsumeEvent still resolves correctly. The cost is readability. A line such as nConsumeEvent.setChannel(...) reads like a static call, and if someone later needs a static member of nConsumeEvent inside one of these methods, the variable will capture the name and the code will either fail to compile or call the wrong thing.

I want to rename by role rather than by type. Consume events become event, purges become purge, connection updates become update, channel connection listeners become listener, and queued priority entries become entry. In push(nPublished), the parameter becomes published, and the converted result becomes event instead of convertPublishedToConsumeEvent. That name described how the value was made rather than what it is. In pushAsyncResponse, the nEvent parameter becomes response, because the javadoc says it carries an asynchronous iterator response. I am leaving channelIteratorCallback alone because it already names a role.

One rename needs care. Both drain loops already declare an inner final nConsumeEvent event inside the instanceof branch. If the popped value were also called event, that inner declaration would clash with it. Naming the popped value entry avoids the clash and matches the entry parameter of addToQueue, which takes the same fPrioritized values. Elsewhere I check that none of the new names collide with fields or other locals in the same method. pushCallback only has e, t and ex in its catch clauses. callbackListeners keeps array, subject and i. checkPriority keeps priority and defaultPriority.

I could go further and also rename the lowercase-prefixed types themselves, such as nConsumeEvent and fPrioritized. That would ripple into other files and public API, and the need here is local. Renaming only parameters and locals keeps every method signature identical for callers, because Java parameter names are not part of the binary contract. So nothing outside this class has to change. The public methods containsListener, addConnectionListener, delConnectionListener and the push overloads keep their names and parameter types.

The trace, info and warn messages still contain the literal text "nConsumeEvent={" and "Auto ack for event: ". I keep those strings unchanged, so anything that parses or greps the logs sees the same output. Only the variable passed to ClientEventTraceLoggerContext.addConsumeEventTraceInfo or read for getEventID changes name. The logic stays as it is, including the isSubscribed checks, the multiplexer inline path, checkPriority running before wrapping, the -2 event id exclusion from auto-ack, and the lock held in addToQueue. I am deliberately not folding any behavioural change into this pass, so it stays trivially reviewable.

Since nothing observable changes, the right check is that the class compiles and the existing tests around push, purge and listener callbacks pass unchanged. If there is no coverage, the cheapest useful test pushes a consume event while subscribed with a non-multiplexer subscriber and asserts it reaches the subscriber with its priority normalised. For example, out-of-range priority 12 becomes 4 when the channel metadata has no "Priority". It should also confirm that a connection update with state 0 calls newConnection on a registered listener with the principal strings. That pins down the renamed paths most likely to be mistyped.